The Vancouver print-journal reference generator returns nothing for some valid three-author entries. When all three authors have a surname and first initial, some mixes of second and third initials give no reference at all. Examples are author one with second and third initials and the others with none, or that mix plus a second initial on author two or three. The in-text citation also comes back empty when author one has a blank field but authors two and three are complete. Every valid author entry should produce a correctly formatted reference and in-text citation, not a blank result.

In getRef, the three-author block runs only when all three surnames and first initials are filled in. It is a long else-if chain. Each branch pins all six second and third initials as either filled or still at the "Initial" placeholder, and the first match builds the string. If nothing matches, ref stays null and callers get null. The comment at the declaration already says this can happen in the three-author block for unlisted combinations.

The cause is plain in the chain itself. The branch for "secondinitial1/secondinitial3/thirdinitial3 present only" appears twice in a row with identical conditions. The second copy can never fire, so it covers nothing. Nearby there is a branch for "thirdinitial3 and secondinitial3 present only". I think an earlier branch in the chain probably already matches that pattern, which would make this one dead too, but I still need to confirm that before I drop it. Meanwhile some patterns users really enter have no branch at all. These are author one with second and third initials while author three has only a second initial, author one with second and third initials and nobody else with extras, and authors one and two with second initials plus author one's third initial.

I don't want to rewrite the whole chain into something that builds each author's initials on its own. That would be cleaner, but it would change every branch. The same table-of-patterns style is used in the sibling Vancouver and IEEE generators, which are getting matching fixes. So I'll follow the existing style. I'll turn the dead duplicate into the s1/s3/t1 pattern and the redundant s3/t3 branch into the s1/t1 pattern. Then I'll add the s1/s2/t1 pattern after the existing s1/s2/s3/t1 branch. Each new output puts thirdinitial1 straight after secondinitial1, like the branches around it. As I understand it, the author setters never give a third initial without the same author's second initial, so those patterns don't need branches. After this the only null left is the single-author case of a third initial without a second, and I'll narrow the comment to say exactly that.

getInText has a similar hole. When the all-three test fails and author two is complete, the inner test only handles author three being incomplete. If author three is also complete, then author one must be the incomplete one, and inText stays null. The surrounding comments describe this null path. I'll add an else that cites only surname1 with the superscript, matching how getRef handles a blank author one. Then the comments about null in getInText are no longer true and should go. One edge case bothers me. If the blank field is surname1 itself, the citation will print whatever surname1 holds, probably the placeholder. That matches the existing "only the first surname" path in getInText, so I'm keeping it the same.

The in-text citation number stays fixed at 1. The Html.fromHtml handling of field text is left as it is. The other generators (internet e-book, database journal URL, and the IEEE print and database ones) have the same duplicated branch or the same missing third initial. Their fixes are going in alongside this one, and any further siblings still need a look for the same pattern.

A test should set all three authors complete and go through each second/third-initial pattern the setters can give. For each one, it should check that getRef is non-null and equals the expected string. That matters most for s1+t1 only, s1+s3+t1, and s1+s2+t1, where thirdinitial1 must show up after secondinitial1. It should also pin down the s3+t3-only pattern so that removing the redundant branch can't turn it into a null. For getInText, it should give author one a blank first initial with authors two and three complete, and expect surname1 followed by superscript 1.